SeparatorHidingAdapter uses meaningless parameter names (i, view, viewgroup, list) in its constructor and getView. This makes it hard to see which argument is the row position, the recycled view or the parent. Rename them to say what they hold, with no change in behavior.

The adapter subclasses SimpleAdapter. Its constructor takes list and i and passes them on as the data list and the row layout resource. Its getView takes i, view and viewgroup, and it hides R.id.separator only when i equals getCount() - 1, so only the last row loses its divider. The logic is fine. The trouble is reading it: i means the layout resource in one method and the row position in the other. I'll use the names SimpleAdapter itself uses, which are data, resource, position, convertView and parent. Inventing new names would not line up with the framework's documentation.

This is a pure rename. The super calls and the last-row check keep the same argument order and the same comparison. The unused controller parameter stays as it is, because callers pass it. A test should confirm that only the final row's separator is GONE, including the single-item case, where row 0 is the last row.